Toast calls across the fragments pass raw numbers like 0 and 1 as the duration to MainApplication's showToast. Readers must remember which number means short or long. The durations should say what they mean, so the intent is clear and harder to get wrong.

In ReleaseFragment, the response handler calls MainApplication.getInstance().showToast(getActivity(), baseBean.getMsg(), 0) in both the success and the failure branch. The bare 0 only works because it happens to match Toast.LENGTH_SHORT. Another fragment even needed a comment to explain that 0 is short and 1 is long. The same pattern repeats in ManageFragment, PAuditFragment, SellFragment, UnDercarriageFragment and TelRegisterFragment, so I'm fixing them all together rather than just this file.

I'll pass Toast.LENGTH_SHORT directly and import android.widget.Toast. Each call keeps its current behaviour: 0 becomes LENGTH_SHORT, and the single 1 in TelRegisterFragment becomes LENGTH_LONG. Once that is done, the explanatory comment there can go. Changing showToast's signature or adding a helper would be broader than needed. It's probably worth a look at whether showToast simply forwards the value to Toast.makeText. There's nothing to test beyond confirming the durations are unchanged.